Choosing an avatar does not work. After the user picks one, the app goes back, but the screen that opened the avatar choice never receives the chosen id. The id is handed to the wrong back-stack entry.

The destinations in the login, main, account and groups graphs also need to show their screens again, now that those screens are built as route wrappers. Screens that hold only a plain navigation controller must be able to use the shared navigation callbacks.

The result should be that picking an avatar returns to the opening screen with the id available under "avatar", and every route displays its content.

NavigationGraphLambda is one class that carries several navigation callbacks, and caseIndex picks which one an instance runs. Case 0 builds the whole graph: the AfterSplash route, then the nested Login, Main, Account and Groups graphs. Each composable destination only calls its screen with navController. Case 4 handles the avatar hand-back. It casts p1 to a String id, calls popBackStack, and then writes the id into previousBackStackEntry's savedStateHandle under "avatar".

The avatar bug comes from that order. Once the pop has run, previousBackStackEntry is the entry below the screen we just returned to, not that screen itself. The screen that opened the avatar choice never sees the key. The entry under it gets it instead, or, if none exists, the !! throws. The fix is to write into previousBackStackEntry first, while the picker is still current, and pop afterwards. The !! stays, so it still throws when nothing lies below the current entry. I keep that behaviour and update the comment to describe it correctly. I considered writing to currentBackStackEntry after the pop. It would work too, but writing before the pop states the target directly and does not depend on what the pop leaves behind.

The screen wrappers for login, home, invite and the other destinations are now classes. Each takes a NavController and exposes compose(scope, entry). Constructing one inside a composable block draws nothing. Each destination therefore has to call compose with the AnimatedContentScope receiver and the NavBackStackEntry. AppNavigationContent returns something invoked the same way, (this, it). Without this change the routes would render empty.

The wrappers build NavigationGraphLambda themselves; LoginNameScreen, for example, creates it with index 8 for its avatar action. They only hold a NavController, so the constructor parameter has to widen from NavHostController to NavController. NavHostController is a NavController, so the places that pass the host controller, such as SplashNavGraph, still compile. AppNavigationContent casts back to NavHostController for the splash content. That works as long as the controller it receives is really the host's, which it probably always is. I still need to check that the other cases only use NavController API like navigate and popBackStack, and nothing specific to the host.

The edge cases in case 4 are the ones already there. Opening the picker as the very first destination leaves nothing below it, so the !! throws before any navigation happens, and the pop never runs in that case. If the opening screen collects "avatar" from its own savedStateHandle, it should now get the value as soon as it becomes current again. Which screens read the key, Login.Name and Account.PersonalData among them probably, still needs a look. Their key must match "avatar" exactly.

A test should use a test navigation controller. Navigate from a screen that opens the avatar choice to the picker, and run the case 4 callback with an id. Then assert that the current entry is the opener, that its savedStateHandle holds that id under "avatar", and that the entry below the opener does not hold it. A second test should check that each graph route, when navigated to, composes its wrapper's content. A simple marker in a Login and a Groups destination would do.